Two problems in the cXML utility class. First, getFile opens a file stream and never closes it, so every call leaks a file handle. Second, the Now() timestamp is wrong. It uses a 12-hour clock, so afternoon times look like morning times. Its zone offset ignores daylight saving, drops the minutes of half-hour zones and has no sign or padding. Both should yield valid, correct cXML timestamps with the real current offset, and file reads should not leak handles.

getFile hands a new FileInputStream straight to streamToByteArray, and its own comment admits the stream is never closed. I'll keep the stream in a local and close it in a finally block, so the handle is released even if reading throws, and I'll fix the comment to match. Whether streamToByteArray closes streams itself still needs a look. If it does, a second close on a FileInputStream is harmless.

Now() formats with "hh", which is a 12-hour clock with no AM/PM, so 15:00 comes out as 03:00. The offset comes from getRawOffset divided into whole hours. That ignores DST, cuts +5:30 down to "5:00", omits the "+" and leaves "-8:00" unpadded.

I'll switch to "HH". For the offset I'll use TimeZone.getOffset at the same instant the timestamp is formatted from, so DST applies for that moment. I'll also express it in minutes, which keeps half-hour zones intact. A small helper then builds a signed, zero-padded hours:minutes string, like "+05:30" or "-08:00". I'll take Math.abs before dividing so negative fractional zones keep correct digits.

A SimpleDateFormat zone pattern could also work, but the "Z" form lacks the colon, and "XXX" may depend on the Java version. Tests should fix the default time zone and cover a positive half-hour zone, a negative zone, a DST period and an afternoon hour.